The scan prompt popup in ScanActionHandler gets its transparent background from the raw hex literal 0x00000000. A reader has to decode the number to see the intent. It should state transparency in readable terms, matching the cleanup elsewhere that swaps magic numbers for named platform constants.

Right now the prompt PopupWindow is built with setContentView, a width of width - 60, setTouchable(true) and an animation style. Its background is a ColorDrawable made from 0x00000000. That value is fully transparent ARGB, so nothing is broken. The value just carries no meaning when read. The neighbouring fragments are getting the same treatment, with SDK_INT >= 21 becoming Build.VERSION_CODES.LOLLIPOP, so this file should stop using a bare literal too.

I'll use android.graphics.Color.TRANSPARENT, which is the platform constant for exactly 0x00000000, and add the Color import. I'm not defining a local constant or a color resource, because the framework constant already says what is meant and needs no lookup. The drawn result should be identical. The PopupWindow still gets a non-null background drawable, so any behaviour that depends on having one should not change. No test is really needed beyond checking that the popup still shows transparent edges with the same animation.